The character screen test builds the server's inventory message (-56) by hand twice. The two copies are nearly identical: same bag size, same extension slot, same four zero longs, same item 1 in bag slot 2. They differ only in the stack size and in whether item 0 is worn in slot 3. When the message layout changes, or when someone reads the test, the duplication hides what actually differs between the two moments. The wanted outcome is one place that describes this inventory, so that each use states only its stack and whether something is worn, and the test's assertions stay unchanged.

Today the test that opens CharacterInfoScreen feeds two -56 messages through a new MessageHandler on Session.gI(). Both messages write the following: 9, then 1, then four zero longs, then a count of 1 with item 1 in bag slot 2, then a zero short. After that comes a worn count. The first message uses a stack of 3 and a worn count of 1, with item 0 written for slot 3. The second uses a stack of 1 and a worn count of 0, with no worn item. Nothing else in the two blocks differs.

I'll pull this into a private static helper that takes the stack size and a boolean for whether something is worn. It writes the worn count as 1 or 0 and writes the slot-3 item only when worn is true. A stack plus a flag covers exactly the two cases in use, and the names say what the test cares about. Passing a lambda or a whole item list would be more general, but nothing needs that yet, and it would bring back the noise I'm trying to remove. The helper's Javadoc should describe the inventory it builds: nine bag slots, one extension slot, the stack of item 1 in bag slot 2, and item 0 worn in slot 3 or nothing worn.

The main edge case is byte order. The helper has to reproduce each message byte for byte. In particular, the worn count must be 0 with no trailing item when worn is false, because the handler probably reads exactly as many items as the count says. The assertions downstream must keep holding unchanged. These include the Tháo flow on slot 3, the use message {34, 0, 0, 0, 2, 0, 2}, and the check that a later inventory replaces screen.bagItems with Char.gI().arrItemBag. Those assertions are the real check on the refactor, so no new assertions are needed.

This matches the shape of a similar cleanup in the combat test, where the map setup moves into a helper that takes the body to run. Making the helper static and throwing Exception keeps it usable inside the desktop lambda.